Several screens, QRCodeActivity among them, refer to the RxJava observable type through the one-letter name `z`. That name tells a reader nothing and does not match the rest of the codebase, which already uses readable RxJava names such as AndroidSchedulers. These references should use the proper `Observable` type name so the code reads clearly and stays consistent.

In QRCodeActivity, after the capture fragment is set up, a three-second timer starts the light sensor listener. The timer is built through `z.W(3, TimeUnit.SECONDS)` with an import of `io.reactivex.z`. The name `z` is unclear. Other screens in the project use the same pattern with `z`, `io.reactivex.a.b.a` and `g`, and those are being changed to `Observable`, `AndroidSchedulers` and `Consumer` alongside this one. I only want to change the import to `io.reactivex.Observable` and the class reference at the call site.

The timer behaviour must stay exactly the same: the same three-second delay, the same `n` callback, and the same registerListener call with rate 3. The `W` and `n` method names are also unclear, but they belong to the library type. Renaming them is a separate step that depends on what `Observable` actually exposes, so I leave them alone. I still need to confirm that `Observable` provides those methods, or this will not compile. No scheduler is involved here. A build check plus a manual scan test should show the sensor registers after the delay.